The dialogs that show an options table, such as the Generate Bitstream dialog, do not agree on which component they use. Some take it from ui.dialog and others from ui.dlg. We want every dialog to use one shared options-table component, so the table behaves the same everywhere and there is one class to maintain.

GenerateBitstreamDialog imports SettingsPropertyPanel from ui.dialog and stores it in the optionsTable field. It builds it with propertyListener, contextMenuListener and the WriteBitstreamDialog_OPTIONS_TABLE resource. Several sibling dialogs import a SettingsPropertyPanel from ui.dlg instead, so the same idea lives under two names. The shared component is now PropertyDialog in ui.dlg, and the other dialogs move to it together. This dialog has to move too, or it keeps depending on the old ui.dialog class and blocks its removal. I could keep a thin alias class under the old name, but that keeps two names alive, which is exactly the confusion being removed.

The construction takes the same three arguments in the same order. So only the import, the field type and the constructor name change here. The listeners and resource key stay as they are. I still need to check that PropertyDialog exposes every method this dialog calls later on optionsTable, since those uses aren't part of this edit. A test should open the Generate Bitstream dialog and confirm three things: the options table appears, edits reach propertyListener, and the context menu still fires.